When no simulation/real mode has been saved yet, the option trading dialog asks the server for mode 2 tabs. The filtering and currency display that follow read the saved mode without that default, so they disagree with the request. A fresh user can see the wrong set of underlyings and an unstripped currency label. Separately, switching to another underlying tab shows that tab's expiry dates, but the dialog still thinks the old tab is selected. Both the filtering and the selection should follow what the user actually sees.

In loadTabs the request type comes from getIntWithDefault("key_option_simulation_real", 2). The comment there already admits that the later filter reads the same key with plain getInt. Two checks in the response handler use that plain read. One decides whether to keep only underlyings whose id contains AppUtils.getUsdtCurrency(). The other decides whether to strip every "2" from the displayed currency. When nothing is stored, getInt probably returns some other value, likely 0. So a mode 2 request gets filtered and shown as if it were the other mode.

I could read the mode once into the local `type` and compare against that. Swapping both checks to getIntWithDefault with the same default of 2 is the smallest fix, and it keeps every read of the key identical. I'll also update the comment so it says the filter and the request now share the default.

The second problem is in the tab-switch handler. After the early return for a tab whose currency matches currency.get(), it rebuilds expiryDateItems from newTab but never assigns selectedTab. Any code that later reads selectedTab still sees the previous underlying. I'll set selectedTab = newTab right after the equality check, before the expiry list is rebuilt. The early-return path leaves selectedTab alone, which is right because the tab hasn't changed.

Tests should pin down three things. With no stored mode, the request, the filter and the currency stripping all behave as mode 2. A stored non-2 mode keeps the non-simulation underlyings. After switching tabs, selectedTab points to the new tab, whose id the expiry items carry.